Every place that opens the shared "livewall" preferences file passes a bare 0 as the mode. The tests in SettingTest do too. A reader has to know, or be told in a comment, that 0 means private mode. The calls in the app and in the tests should state the mode by its named constant, so the intent is plain and the code reads consistently.

Today MainActivity, Setting and GodLiveWallpaperService each call getSharedPreferences("livewall", 0). MainActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. SettingTest reads the same file with a literal 0 in two assertions. One checks that choice 5 stores "5" under "Ganesha". The other checks that the file stays empty when no choice is committed. Behaviour is fine. The literal just hides intent. I'll use Context.MODE_PRIVATE everywhere, since it has the same value, so nothing the app reads or writes changes. MainActivity's explanatory note then becomes redundant and can shrink to the remark about the shared file.

In the test this is purely a readability change. SettingTest needs an import of android.content.Context, and so does Setting. The existing assertions already pin down the behaviour and should pass unchanged. No new test is needed, because the constant cannot alter which file is opened or what it contains.